Every sync run re-downloads each kind of organization data (clients, farms, fields, crop seasons, tasks and so on) whether or not anything changed on the server. The sync tasks already ask whether a kind of data is pending and record it as synced afterwards, but the local database keeps no per-organization record of when the server last changed that data or how far the device has synced it. The database should store both dates, so a sync can skip data that is already current and fetch it again once the server reports a newer change.

The sync tasks call isSyncPending with the organization first and then the kind name, and call markSynced with the kind first and then the organization. The comment in CropSeasonSyncTask records that reversed order. I'm renaming clearSyncPending to markSynced at those call sites. The database needs to hold what these calls depend on. For each pair of kind name and organization it needs the server's last-modified date and the date the device synced up to.

I'm storing this through session().getLastModifiedDao(). The rows are Schedule entities: scheduleName holds the kind, notes holds the organization id, startDate holds the server's last-modified date, and endDate holds the synced-up-to date. The mapping of these names is unclear, but it lets me reuse the existing entity. Both writing methods are synchronized because sync tasks run as separate Runnables.

saveSchedules takes the server's list. For each entry it looks up the stored row by name and organization, copies over that row's scheduleId and endDate, and calls insertOrReplace. This updates the server date in place and keeps the sync progress instead of wiping it. isSyncPending returns true in three cases: no row exists, endDate is null, or startDate is strictly after endDate. Equal dates count as synced. A row with no server date but an endDate counts as synced. markSynced creates the row if it is missing. It then sets endDate to the server's startDate, or to the current time when there is none. Using the server date rather than "now" means a change on the server that lands during a sync still counts as newer on the next check.

Remaining work: the code that reads the server's last-modified list and calls saveSchedules still needs a look. Tests should check that:
- saveSchedules keeps an existing endDate and id while replacing startDate;
- a kind never saved, or saved but never synced, is pending;
- markSynced clears pending status by copying startDate into endDate;
- a later saveSchedules with a newer date makes the kind pending again;
- markSynced on an unknown kind creates a row.